The HTTP endpoint interfaces (common data, user info, calls, payments and others) declare their requests with unclear annotation and return-type names such as `@p.b0.f_2`, `@t`, `@o_2`, `@p.b0.a` and `h.b.f_2`. Nobody can tell at a glance which requests are GETs or POSTs, or what each parameter becomes on the wire. Maintaining or adding endpoints this way is error-prone.

The interfaces should read as ordinary Retrofit service definitions returning RxJava streams. Every endpoint must keep the same path, HTTP method, parameter names and result types, so server traffic and calling code behave exactly as before.

Each method in `CommonApi` pairs a path string with one of two method annotations, `p.b0.f_2` or `o_2`. Named parameters are marked `t`, and whole-object parameters are marked `p.b0.a`. Every method returns `h.b.f_2<PeriBaseBean<...>>`. The names themselves say nothing, but the usage makes the roles fairly clear. `f_2` sits on every endpoint that takes only named scalar values, such as `loadBasicData(lang)` and `pauseChatMsg(msgId, sid)`, so it acts as GET. `o_2` sits only where a params object is sent, such as `reportHeartbeat(PeriHeartbeatParams)`, so it acts as POST. `t("...")` is a query parameter and `a` is a request body. `h.b.f_2` is the reactive stream type callers subscribe to. The same pattern repeats in `UserInfoApi`, `CallApi` and `PaymentApi`, where the doc comments even say that login, edit, create and the Google reports "send a whole object."

The problem is readability and toolchain fit, not behaviour. With these aliases, a reviewer cannot confirm that, for example, `savePref` really issues a GET, and IDE help for the Retrofit annotations is lost. So I will switch to `retrofit2.http.GET`, `POST`, `Query` and `Body`, and return `io.reactivex.Observable`. These are the standard names for exactly the roles the aliases play now.

I could return `Single` instead of `Observable`, since each request yields one response. That would change the type every caller subscribes to and widen the change well beyond these interfaces. To keep the translation one-to-one, I will use `Observable` and leave paths, parameter names, parameter types and `PeriBaseBean<...>` payloads untouched. I will also leave the HTTP method of each endpoint as it is. `savePref` and the robot `pause`/`answered` calls stay GETs even though they change state, because moving them to POST is a server-contract question, not part of this rename.

Nullability deserves care, because the doc comments call it out. Reference-typed parameters such as `country`, `productId` and `type` in `loadPaymentChannel`, or `type` and `status` in `changeDontDisturb`, may be null. Retrofit leaves a null `@Query` value out of the URL, so a null means "not sent" rather than the literal text "null". `sid` in `pauseChatMsg` and `markAnswered` is a primitive `long`, so it is always present. `loadQuestionAnswer`, `loadBasicInfo` and `mockCallVideo` take no parameters and simply become plain GETs.

Beyond these interface files, the other API interfaces not yet covered need the same treatment. The Retrofit builder that creates these services probably needs an RxJava 2 call adapter factory registered so `Observable` return types resolve; that still needs a look. Gradle dependencies for `retrofit2` and `io.reactivex` must be present. Any caller that imports or names the old stream type must be updated to `io.reactivex.Observable`.

A test should create each service against a mock web server and pin down several things for a few representative methods. It should check the HTTP method and exact path. It should check the query string, including that null boxed values are omitted and that a primitive `sid` always appears. For `reportHeartbeat`, `login`, `createCall` and `createOrder`, it should check that the params object is serialized into a POST body. It should also confirm that a `PeriBaseBean` response is delivered through the returned `Observable`.